In mainActive, the code that switches tabs and handles the back button uses single-letter types and method calls such as D, i_2, h().a(), drawerLayout.f(...) and e_4.a(). Their meaning is unclear, so nobody can tell whether a tab switch replaces or stacks fragments, or what a second back press does. Two imports also point at package paths that differ from the ones other screens now use. These calls should read as the standard AndroidX fragment and DrawerLayout APIs, with the imports matching the rest of the app. Behaviour should stay the same: a selected tab replaces the content of fragmentContainer under its tag, and the double-back flow closes the end drawer or leaves the screen.

Today selectTab declares the chosen fragment as i_2 and gets a transaction of type D from h().a(). It calls a(R.id.fragmentContainer, fragment, tag) and then a() again. The comment says only that the fragment is "placed". In onBackPressed, once doubleClickPreventer is set, the code checks drawerLayout.f(Gravity.END), calls drawerLayout.a(Gravity.END) if that is true, and otherwise calls e_4.a(). None of these names tells the reader what happens.

I'm reading the three-argument call as a replace, not an add. Tabs are meant to swap content, and an add would pile fragments up in the container. The same pattern in RegisterCustomer, Favorates and the two fragment runnables is being rewritten as beginTransaction().replace(...).commit(), so I use that form here too. I'm also updating the comment so it says "replaces". For the drawer, f and a map to isDrawerOpen and closeDrawer. For the final exit, I call getOnBackPressedDispatcher().onBackPressed(), as DrawerActivity now does. I don't call super.onBackPressed(), because DrawerActivity's override would check the same end drawer a second time. I still need to confirm that the dispatcher's fallback does not loop back into this override when no callbacks are registered.

The imports need attention as well. DialogHelper should come from app.util and LoadingDialog from app.network.dialog, which are the paths RegisterCustomer and CartAdapter now use. The opaque b.m.a imports go away in favour of androidx.fragment.app Fragment and FragmentTransaction. The early return for an open drawer and the ResetFlagRunnable posted for 2000 ms stay as they are.

One edge case: if pos matches no case in the switch, fragment stays null and the replace would fail, so the switch should cover every tab. A test should check three things. First, after repeated tab selections, fragmentContainer holds exactly one fragment with the expected tag. Second, a first real back press only sets the flag, shows a toast and posts ResetFlagRunnable. Third, a second press with the end drawer open closes the drawer without finishing, and a second press with the drawer closed goes back through the dispatcher.